When a user places a buy-together bet and a last game id is present, the activity's lottery type gets permanently turned into "type$gameId". On a second attempt the suffix stacks up, and any other code that reads the lottery type sees a wrong value. The order header needs the suffix, but the lottery type itself should stay unchanged.

Right now, in the branch that shows the "正在投注,请稍后" progress and builds a new ItemInfo for orderRequest, the code appends "$" plus lastGameId directly onto activity.lotteryType whenever lastGameId is non-empty. It then copies that field into orderRequest.header. Because the field itself is overwritten, every retry adds another "$lastGameId", giving something like "type$id$id". Any later code in the activity that reads lotteryType also gets the suffixed string, and that is probably not expected.

I will build the header in a local variable. It starts as lotteryType and gets the suffix only when lastGameId is non-empty, and then I assign it to orderRequest.header. The order still receives the same header as before, but lotteryType stays clean. Someone could instead strip the suffix after sending, but that breaks easily if something fails partway. A test should place two orders in a row with a non-empty lastGameId. It should check that lotteryType has not changed, that each header has exactly one suffix, and that an empty lastGameId leaves the header equal to lotteryType. I still need to check whether other places modify lotteryType in a similar way.